The "me" tab is currently an empty shell. It needs to show the signed-in user's name, avatar and balance from the backend. It also needs working entries for account security, including binding an ID card or phone and setting or changing the password, and for uploading a new avatar.

AppConfig builds every backend address through url(), and today it ends with getDefaultWebUrl(). It has nothing for the user centre. The fragment, the avatar upload screen and the bind/set forms all need addresses for user info, the avatar info, the avatar refer and submit calls, and the security pages. I keep these next to the others, each built with url(), rather than hard-coding paths in each activity. The bind pages differ only by their last path segment (idcard, phone, password, modifypassword). So one getUserBindUrl(what) serves UserFormActivity, and each subclass supplies the segment through getBindPath().

The security centre also has to know whether the account has a login password. That decides whether it offers "set" or "modify". I store this flag in mPreferences under "password_not_set", defaulting to false. The user-info load probably writes it. PasswordSetActivity clears it after saving. A test should check that the default is false, that the flag round-trips, and that each URL gets the right path.